The vod list screen no longer builds against the app's current support helpers. It still calls a string-emptiness helper and a short logging method that the shared utilities no longer offer. Its category adapter also hands back list items that have to be used as category beans before their id and name can be read. Sibling screens (the Xav list, actor list, history and favourites) have the same problem. The screen should compile again and behave exactly as before: same category selection, same handling of empty player config lists, same lifecycle logging.

Right now VodListActivity uses StringUtils2.isEmpty in three places in the init block. It checks the VIP player list, the free line list and the string from ApiConfig.getPbbfyConfig(). Each lifecycle override (onStart, onResume, onRestart, onPause, onStop) logs through LogUtils.d. Two places read the selected category: the focus/selection listener and the branch that sets mTypeId before calling getList. Both call getData().get(position).getId() or getName() directly on listSortAdapterQuick. The shared support classes have moved on, so these calls no longer resolve. The logger's debug method is LogUtils.logDebug, and the StringUtils2 import is the other thing to drop.

For the emptiness checks I'll switch to android.text.TextUtils.isEmpty rather than write a local helper. It is part of the platform and handles null and the empty string. The sibling activities are getting the same swap, so everything stays consistent. One thing I still need to check is whether StringUtils2.isEmpty did anything beyond null-or-zero-length, for example trimming whitespace. If it did, a config value made only of spaces would now go to the split branch instead of the empty branch. I'll read its implementation before relying on the swap being behaviour-neutral. When the value is empty, the VIP and free lists still get an empty array added, so that path is unchanged.

Most likely the adapter's getData() now returns a raw or loosely typed list, so the element comes back as Object. I could give the adapter a proper generic parameter, but that touches the adapter class and every caller. The other screens handle it by casting at the call site: Xav list and the history/favourites screens cast to ListSortBean and VodPlayHistoryBean.ListDTO. I'll do the same and cast to ListSortBean in both selection paths. The cast only holds as long as this adapter contains nothing but ListSortBean entries. That is worth confirming where the sort list is filled, because a foreign item would now fail with a ClassCastException at selection time.

The selection listener's logic has to stay exactly as it is. If the name equals the all_list string, the type id comes from the stored DeviceInfo2 value. If it isn't the act_search string, the id comes from the bean. In the other handler, the stored-configuration branch still reads from AppConfig, and page resets to 1 before getList. Only the way the bean is obtained changes. The NetUtils cancelTag calls in onPause and onStop stay beside the logging and are not touched.

Other files have to move together with this one or the build stays broken. XavVodListActivity needs the same TextUtils swap and casts, plus DensityUtils.getColumnCount in place of ScreenUtils. XavActorVodListActivity needs ToastUtils.showShortToastRes in place of ToastUtil.show. HistoryActivity and FavActivity need casts to VodPlayHistoryBean.ListDTO. The FavActivity dialog call changes as well, and StarsVodListActivity's callback needs logDebug. There may be further callers of the removed helpers elsewhere, and a project-wide search should find them.

Tests should pin down several things. Selecting a normal category sets the type id to that bean's id. Selecting the all_list entry uses the stored value. Selecting the search entry leaves the id alone. With null or empty bfymcVip and bfyxlFree, the lists stay empty and nothing throws. A non-empty value goes through the split branch. A clean compile of the module is the first check, because that is the failure today.